The station row reader in the route data layer uses field and local names that don't match what the values are. The two transformers are called "keyers", but they are passed to the localize helpers as the things that turn raw station names and address suffixes into the display language. One of them is called the "address" keyer even though it only handles the suffix. The finished value is called "address" when it is really the station's whole place label. Please rename these so the code reads correctly for the next person. Behaviour must not change.

Right now StationRowReader keeps two Transformer fields, nameKeyer and addressKeyer. When the localized name is null, it passes nameKeyer to RouteTimes.localize to localize STATIONS_NAME. When the localized suffix is null, it passes addressKeyer to RouteTimes.localizeOrEmpty for STATIONS_ADDRSUFFIX. It then builds a PlaceLabel from the name, the street, the suffix and the popular name, stores it in a local called address, and puts it into stationsById. The word "keyer" makes these sound like lookup-key builders, but their only use here is localizing text. That is probably transliteration, though I should check RouteTimes.localize to confirm. "address" is also misleading twice over. The second transformer only touches the suffix, and the stored object is a PlaceLabel that holds the name and popular name as well as an address.

So I am renaming the fields to nameTransliterator and suffixTransliterator, the constructor parameters to match, and the local to label. I am not changing the Transformer type or merging the two transformers into one. Callers pass them separately, and keeping them separate leaves room for the name and the suffix to be handled differently.

The constructor keeps its parameter order and types, so existing callers still compile. Only the parameter names change, and I'll rewrap the signature while I'm there. The same cleanup runs through RouteDatabase, where stopsByRouteAndId, iterator1 and iterator2 get names that say what they hold. The fallback conditions stay the same, and so does the possibly-null street and popularName. A test should check that a row with a null localized name and a null suffix produces the same PlaceLabel under the same station id as before.